EnterPasswordActivity no longer matches its base class. It still reads the device token from `sessionPrefs` and overrides callbacks the base no longer declares, so the sign-in screen fails to compile. It should follow the renamed base API and keep its current behaviour.

This screen extends BaseActivity. It builds its login JSON with `sessionPrefs.getDeviceToken()`. It also overrides `onConnectionChanged`, `onDialogCancel`, `onRetry` and `onSoundToggled`. Other activities are moving to a `preferences` field and to `onInternetConnectionChanged`, `onClientApproved`, `onClientDeclined` and `onGpsConnectionChanged`. That probably means the base class has already renamed these members, and the `@Override` annotations here now point at methods that are gone. The fix is mechanical. I swap `sessionPrefs` for `preferences` in the `device_token` field and rename the four overrides. The bodies stay as they are: connection changes still dismiss or show the internet dialog, and the other three stay empty.

I could keep the old names alongside the new ones, but that would leave dead methods and hide the mismatch. Following the pattern used in TermsActivity_User and TripHistoryActivity_User keeps the screens consistent. One thing still needs a look: whether `preferences.getDeviceToken()` returns the same stored value the old accessor did. A test should check that the login request still carries `device_token`, `email`, `password` and the other fields unchanged. It should also check that losing connectivity still shows the internet dialog.